In WorkDetailsActivity, the photo-loading step passes the raw value Integer.MIN_VALUE as the height, with a comment explaining that this means "original size". Readers have to know Glide's internals to follow this. The intent should read plainly in the code, with loading behaviour unchanged.

Inside WorkDetailsActivity, the map step turns each Work.Details.Photo into a Bitmap. It loads a QiNiuImage URL scaled to width 900 and calls into(900, Integer.MIN_VALUE).get() on Glide's asBitmap request. The code works only because Glide reads Integer.MIN_VALUE as its original-size marker, and the comment exists just to explain that magic number. If Glide's constant ever differed, the literal would quietly break, and even now it is opaque. Glide exposes the same value as Target.SIZE_ORIGINAL, so I will import com.bumptech.glide.request.target.Target and pass that.

With the constant named, the comment shrinks to the one line that still adds something: the width is fixed at 900 and the height follows the image. The value is identical, so the behaviour stays the same and nothing else in the file needs to change. A test, if any, only needs to confirm that the loaded bitmap keeps its aspect ratio at width 900.